The native event callback method that reports root and emulator detection is named `logEvent2`, and its first parameter is called `screenName`, even though it carries a Firebase event name. This is confusing to anyone implementing or calling the callback. It should have a clear method name and parameter name that say it logs an analytics event.

The device verifier calls `callback.logEvent2(ROOTED_EVENT, ROOTED_MESSAGE)` when the device is rooted and `callback.logEvent2(EMULATOR_EVENT, EMULATOR_MESSAGE)` when it is an emulator, then shows the verification dialog. In `MainActivity` the first argument is passed straight to `FirebaseAnalytics.logEvent` as the event name. So `screenName` is the wrong name for it, and the "2" suffix gives no meaning that I can tell. I'm renaming the interface method in `NativeEventCallback` to `logEvent(String eventName, String message)`. I'm keeping the signature otherwise so the behaviour doesn't change: same event constants, same "root_failed_error" bundle key, and the same try/catch.

Because this is an interface rename, every implementer and caller has to move together. That means the verifier's two call sites, `MainActivity`'s override and its comment, plus any other implementers, which I still need to search for. The compiler will flag anything I miss. A test should check that a rooted device produces `logEvent` with the rooted event and message before the dialog appears, and that an emulator does the same with the emulator pair.